Compose code that goes through ComposeHelpers has two gaps. It has no way to fail when a node is emitted under the wrong kind of applier, the way Compose itself does. It also cannot attach a size-change listener to a Modifier. Callers need both: a clear "Invalid applier" error instead of silent misuse, and notification of each new layout size.

Today ComposeHelpers only wires up node updates: it sets the key hash and runs the initializer through NodeUpdater. Nothing on it covers Compose's invalidApplier path, where a node ends up under an applier of the wrong type. It also offers no onSizeChanged. The Modifiers object now wraps Modifier.onSizeChanged and passes each IntSize to an (Any) -> Unit callback.

For the applier case I'll add a static that throws IllegalStateException("Invalid applier"). Its declared return type is Unit so call sites can use it as a plain statement. For sizes I'll delegate to Modifiers.onSizeChanged instead of calling Compose's extension directly, so the lambda adaptation is done in one place. Both are @JvmStatic to match the existing entry points.

A test should check two things. First, that invalidApplier throws an IllegalStateException with exactly that message. Second, that the callback passed to onSizeChanged receives the layout's size each time it changes.